Tapping a link inside an article whose scheme no installed app can open (for example an unusual URI type) crashes the app. The link should instead do nothing, and the user should stay on the article without the app going down.

In ArticleFragment's link handling, an external URL is parsed with Uri.parse, wrapped in an Intent with ACTION_VIEW, and passed straight to startActivity before the handler returns true. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the app. This probably shows up on devices without a browser or for links with uncommon schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a short comment. The method still returns true, so the WebView does not try to load the link itself. That keeps the behaviour of never navigating away from the article. I could check resolveActivity first, but newer Android package-visibility rules can make that check return null wrongly, so catching the exception is the more reliable choice. A test should fire an unresolvable URL and assert that there is no crash, the override returns true, and the article stays shown.